The view lookups in SelfyPic's init() and similar lookups across other fragments, dialogs and adapters still cast every findViewById result explicitly, which is redundant and triggers lint warnings. The goal is cleaner, consistently formatted assignments with the same behaviour.

Right now init() in SelfyPic binds btn_next, btn_previous, btn_select_photo, rl_help, selfy_pic, hint and progress by casting each findViewById result to Button, TextView, RelativeLayout, RoundedImageView or ProgressBar. Spacing around the equals sign and the cast is inconsistent. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 or the support/AndroidX equivalents, the casts are redundant noise. I'm dropping them and normalising spacing to "field = view.findViewById(...)". The field declarations set the inferred type, so a mismatched layout type still fails at runtime just as the cast would. The SharedPreferences setup stays as it is.

I'm applying the same cleanup in PersonalInfo, WaitAdminValidateDg, adapter_trans's viewholder and the BottomSheetDialog lookups of design_bottom_sheet, so the code base reads uniformly. The compile SDK and library versions still need a check to confirm generic findViewById is available. No new tests are needed. A build, plus a quick launch of each screen to confirm the views still bind, covers it.